The view helpers in the viewdelay package are split between two classes, AvatarKt and the oddly doubled AvatarKtKt. Callers such as the back-press handler, the language section header and the default-dialer dialog flow must know which one holds which helper. The helpers should live under the single AvatarKt name, so that every caller uses one class and behaves exactly as it does now.

Right now the back-press handler imports AvatarKtKt. On the language screen, when LanguageActivity.isFromOnboarding is true, it logs "back_go_next", calls AvatarKtKt.getSharedPrefs(languageActivity).markLanguageShown(), and then opens the next screen. Other callers reach isDefaultAccountSet and enableNotifications through AvatarKtKt too. Meanwhile ThemeClickListener already calls AvatarKt.disable. The doubled name is unclear, and having two homes for one set of helpers makes each call site harder to read. I'm folding the AvatarKtKt helpers into AvatarKt. Keeping the doubled name, or adding a forwarding shim, would leave the confusion in place.

Here only the import and the single call site need to change. Whether the prefs are marked before openNextScreen runs must stay exactly as it is. The other callers need the same swap in the section view holder and the lambda dispatcher. The existing disable helper is being renamed to disableAndRun, probably so its name reflects what it does now that it shares the class, and ThemeClickListener has to follow that rename. Once no references to the old class remain, the build compiles cleanly. A test should confirm that a back press during onboarding still marks the language as shown before the next screen opens.